The shared Color helper's factory methods have unclear names, so code such as the fixed colour scheme accents is hard to read and check. I want those factories to have descriptive, conventional names at every call site, with exactly the same colours produced, so future readers can see what each colour construction does.

Today the colour scheme gives Accent3 through Accent6 fixed RGB values that never come from the theme. Each one is built with Color.do__5 and three components, packed with bf(), and stored through do__18. Nothing is wrong with the values. The problem is that do__5 says nothing about its arguments. The same unclear naming shows up elsewhere: do__7 takes an alpha and a packed int, double_ gives a default colour, and do__13 converts a java.awt Color. I want to rename these on Color, to fromArgb for both construction overloads, getStandard, and fromJava, and update every caller in the same change. I could add aliases and leave the old names in place, but then the API would have two names for each method and nobody could tell which one to use.

Because both construction overloads become fromArgb, I have to check that the three-int form and the (alpha, int) form still resolve to different overloads and keep their current meaning. The three-int form probably means RGB with an implied opaque alpha. The HSL transform and Portion also need updating, and so does the font record class ani, which uses double_. A test should check that Accent3–6 still produce the same packed values, for example 155, 187, 89 for Accent3, and that copying a Portion's font colour keeps it unchanged.